The preference helper can set a plug-in's default preference, but it cannot set a preference in another scope, such as the workspace's. It also cannot read back the plug-in's own default. Callers need both, and both must do nothing harmful when no Eclipse platform is running.

Today the helper gets an IPreferencesService through service(). When that returns a service, it writes into the root node's DefaultScope.SCOPE node for the plug-in. When service() returns null, which is probably the case in a plain JVM such as the unit tests, the write is skipped. I want a scoped setter that follows the same path, except it uses the given IScopeContext's name in place of the default scope. I choose this over asking callers to fetch nodes themselves, so that the null-service guard stays in one place.

For the reader, I call getString with only DefaultScope.INSTANCE as the lookup order. That way a value the user has set in the instance or workspace scope does not hide the plug-in's default. Without a service, the reader returns the caller's fallback. Callers probably include the formatter's preferences and the other plug-ins touched alongside. A test should pin down that, without a platform, the setter does nothing and the reader returns the fallback.